The video call screen carries some leftover clutter that makes it harder to read. It has an import that is no longer used. The back-press confirmation dialog uses throwaway names such as "dd" and "alert11". The remote-stream handler names its track after a "huddle" feature that this screen does not represent. A similar cleanup is happening in the chat-deletion listener. The goal is clearer, self-describing names and no dead imports, with no change to behaviour. The end-call dialog and remote video handling should work exactly as they do now.

In `onBackPressed`, the activity builds an `AlertDialog.Builder` called `dd`. It sets the "End Call" title, the confirmation message, cancelability, and Yes/No buttons. It then creates a dialog into `alert11` and shows it. The local `alert11` is used only once, so I'll call `builder.create().show()` directly and rename `dd` to `builder`. That keeps the same title, message, buttons and `setCancelable(true)`. In `onRemoteStream`, the first video track of the incoming `MediaStream` is stored as `remoteHuddleVideoTrack` and handed to a `VideoTrackSinkRunnable` on the UI thread. "Huddle" only confuses readers here, so I'll rename it `remoteVideoTrack`. The track selection (`videoTracks.get(0)`) and the `runOnUiThread` dispatch stay as they are.

The `org.webrtc.EglBase` import looks unused in this class. Before dropping it I need to grep the file, because removing an import that is still referenced would break compilation. Any EGL context handling that lives elsewhere is unaffected. I'm choosing renames over restructuring the dialog (for example, a shared dialog helper) because the aim is readability without touching behaviour. The same goes for the delete listener, where `context2` and `str` become meaningful names and the redundant alias of `longClickListener` goes away.

Nothing here is user-visible, so the main check is that the project compiles and that a manual pass behaves the same. Pressing back during a call should still show the End Call dialog, and Yes/No should still do what they did before. The remote video should still render. A UI test could pin down the dialog's title and message text.